The game activity test reads the game's question table in two different ways. One test takes a local copy of the `data` map through reflection and calls `get` on it. Further down the file, a private helper does the same lookup on its own. The helper sits after the tests that use it and says nothing about which keys exist. I want a single, documented way to look up question, choice and answer-key entries, placed near the other reflection accessors. The tests should then read uniformly, and the key layout should be clear to whoever writes the next test. Test behaviour must not change.

Near the top of GameActivityTest there are already small reflection accessors, such as the one returning answerKey as an int. A private `data(String)` helper also exists, but it sits far down, after the exit-button test. It fetches the `data` HashMap from `game` through ReflectionHelpers on every call. The first round test ignores that helper. It pulls its own local `data` map once and calls `data.get(...)` for the question text, for each of the four choices and for the choice matching the AnswerKeyVariable. So the file has two ways of doing the same thing, and the key formats only show up as string concatenations buried in assertions.

I'll move the helper up beside the other accessors and give it a doc comment. The comment will spell out the key shapes: "question" + n, "choice" + c + "-" + n, and "answerKey" + n. Then the round test can drop its local map and call the helper. Keeping the local variable and deleting the helper would also remove the duplication, but other tests probably call `data(...)` as well. A local in each of them would just spread the reflection boilerplate. One subtle point is that the helper re-reads the field on each call, while the local was read once. Within that test nothing is clicked between the reads, so the lookups return the same entries. The comparisons with `text(...)` and the `toString()` on choices stay exactly as they are.

This is a pure refactor, so no new test is needed. What matters is that the round test still passes and still checks the same things. The shown question must match the table, the four shown choices must equal the offered set, and the right choice's text must equal the entry keyed by AnswerKeyVariable. HomeActivityTest gets a similar tidy-up: its repeated wait for the settings panel scale moves into a shared helper.